HiltActivity's override of getDefaultViewModelProviderFactory declares ViewModelFactory as its return type, not the AndroidX ViewModelProvider.Factory that the framework method returns. Because of this the Hilt base classes do not line up with the androidx.lifecycle API. The override should use the real lifecycle factory type, so that the activity and fragment base classes agree with AndroidX and with each other.

Right now HiltActivity's final override of getDefaultViewModelProviderFactory returns ViewModelFactory and stores super's result in a local of that type. It then fetches factoryParams through the ActivityComponentImpl entry point, and a comment says the default factory must be non-null or requireNonNull throws. The parent's method comes from AndroidX, where the return type is ViewModelProvider.Factory. ViewModelFactory is an unclear project-local name that probably just mirrors that type. I could keep it and cast, but matching the framework signature directly is cleaner and removes the indirection.

So I'll import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local. The fragment base, InjectableFragment, needs the same change in its override that delegates to KtUtils.createViewModelFactory. Its other Hilt renames go along with this. After that I should check whether anything else still refers to ViewModelFactory. A test should confirm that an injected activity still gets a non-null factory that wraps the default one.